In the blood-pressure list adapter, the ViewHolder keeps the three reading views as textView1, textView2 and textView3. Someone reading the binding code cannot tell which field shows systolic, diastolic or pulse without checking each setText call against getPt_max, getPt_min and getPt_pulse. This makes the code easy to mix up when it is edited. The fields should have names that say what each one displays. The layout, the IDs and what appears on screen must stay exactly as they are. The sibling adapter for the other BP device has the same problem and should get the same names.

Right now the ViewHolder in Bp7361TAdapter finds R.id.tv_1, tv_2 and tv_3 and stores them as textView1, textView2 and textView3. The bind code fills them from data.getPt_max(), getPt_min() and getPt_pulse(). That mapping of max to systolic, min to diastolic and pulse to pulse is the only place the meaning is recorded. The generic names hide it, so a reordering mistake would be easy to make and hard to spot.

I'm renaming only the Java fields to tvSystolic, tvDiastolic and tvPulse. I'm not renaming the layout IDs. The IDs are probably shared with the item XML, and maybe with other code that uses the same layout, so changing them would touch more files and carry more risk for no gain in behaviour. textViewTime and the other fields stay as they are, because their names already say what they hold. The fields are private to the ViewHolder, so every use is inside this class: the declaration, the findViewById assignment and the setText calls. The time formatting with SimpleDateFormat and the data getters stay unchanged.

Bp9601Adapter has a ViewHolder with the same three fields, and I'm renaming it the same way so the two stay parallel. It is worth a quick search for any other adapter that binds tv_1 to tv_3 and could be made consistent too. This is a pure rename, so no new test is needed beyond a compile. A check of the list rendering should confirm that systolic, diastolic and pulse still show in the same positions as before.